MathHelper and TypeHelper are imported from several scattered packages across the editor code, each file pointing at its own copy. This input/text-area box file should use the single consolidated MathHelper and TypeHelper like the rest of the codebase, so behaviour stays consistent and the duplicates can be retired.

This file, which defines the input or text-area box whose content is an inline-block box, imports MathHelper from the ms.System package under pd.internal and TypeHelper from pd.internal.types. Other files import TypeHelper from yet other places, such as helpers, utils, conversion, typing and runtime. The consolidated homes are globalization.MathHelper and s.internal.conversion.TypeHelper, so I repoint both imports to them. Every other import stays as it is: BoxFinder, Enumerable, List2 and the rendering classes.

I have not yet confirmed that the new classes expose every static method this file calls, with the same signatures and numeric behaviour. Rounding and casting helpers are the likely risk, so that needs a look before I rely on the swap. Compiling this file catches missing methods. Existing layout tests for input and text-area widths should show whether any rounding changed. The other users of the old helpers get the same import change.